Tapping WeChat sign-in on the login screen only shows a toast saying WeChat login is not supported, and asks the user to use QQ. Users without QQ cannot sign in. WeChat sign-in should work end to end: authorize in WeChat, log in through the server, then close the login page.

Today LoginPresenter.startGetData answers the WeChat choice with a fixed toast, and only the QQ path reaches serverLogin. The presenter is being extended to send a SendAuth request through the WeChat SDK. WeChat's answer does not come back through onActivityResult, though. It arrives at a separate WXEntryActivity, which posts the SendAuth.Resp over the project's EventBus addressed to LoginActivity. So LoginActivity needs to receive that event and pass the response to the presenter. I override eventData and cast data.data with a safe as? SendAuth.Resp. That way any other event addressed here is ignored instead of crashing. The presenter's wxResp then decides between ok, cancel, and error.

The existing success path stays the same: server login, user data saved, refresh events posted, finish. A test should check two things. A cancel answer shows "已取消登录" and leaves the activity open and the user logged out. An ERR_OK answer ends with the activity finishing and the user logged in. The old unsupported-toast test now expects "微信未安装".